Several properties of MerchantGoodsDetailBean start with a capital letter (Cat, CatID, CreaterTimr, Isshangjia, Name, PicList), unlike normal Kotlin property naming. They should use lowerCamelCase so the bean matches the other beans being cleaned up and reads naturally at call sites.

Today the goods detail bean declares Cat, CatID, CreaterTimr, Isshangjia, Name and PicList in PascalCase, probably copied from the server's JSON keys. I want them as cat, catID, createrTimr, isshangjia, name and picList. I keep the odd spellings such as createrTimr and isshangjia as they are, because fixing them would be a separate and riskier change. The same cleanup is going across sibling beans such as MerchantGoodsItemBean and CityBean, so this one should follow.

The real risk is deserialization. If the JSON keys are capitalised and the converter maps keys to property names exactly, these fields would silently come back null or empty even though they are declared non-null. I still need to check how the converter is configured, for example a field naming policy, or whether annotations are needed. Every reader of goodsDetail that uses the old names must be updated too. A test should parse a representative detail response and check that cat, catID, name and picList are filled in.